The Java helpers over kotlinx JsonElement can read objects and wrap text as a JSON primitive, but Java callers have no short way to put a string value into a map as a JSON primitive. The new tool-calling code needs this to fill in JSON objects from plain strings, such as arguments and results.

Today JsonElementUtils gives the kotlinx accessors in static form for Java callers. toJsonPrimitive wraps text through JsonElementKt.JsonPrimitive. There is nothing that writes a value into a mutable map that stands behind a JsonObject. The new tool loop, with PromptBuilder, ToolCallCodec and the tool events, probably builds argument or result objects on the Java side. Each call site would otherwise repeat the wrap-then-put steps itself.

I am adding a static method that takes the value, key and map, in that order. It wraps the value with JsonElementKt.JsonPrimitive, puts it under the key, and returns whatever value the key held before, the way Map.put does. That needs an import of java.util.Map. The map stays a raw Map so that any key and value types fit, at the cost of type checking. A null value is probably handled by the kotlinx factory, which I believe yields JsonNull, but I still need to check that. A test should pin down three things: the stored element is a JsonPrimitive whose content equals the string, the previous value comes back on replacement, and null comes back for a new key.